Deleting selected clips also deletes clips that the current search hides. If I select a clip, then search so it disappears, then select a visible clip and delete, the hidden one is deleted too. Deletion should affect only the selected clips that are currently visible.

In HomeViewModel, uiState already shows only the selections that are still visible: it intersects selectedIds with the ids in clips, so the delete button hides when every selected clip is filtered out. deleteSelected does not do this. It reads the raw selectedIds.value, so a clip selected before a search narrowed the list is still deleted. I want to keep the raw selection rather than clear it whenever the query changes, because clearing it would throw away the user's choices every time they refine a search. So deleteSelected should intersect the raw selection with clips.value at the moment it is called, the same way the UI does.

There is an edge case. clips starts as emptyList(), so before the repository first emits, the intersection is empty and the delete does nothing. I make clips nullable and start it as null. Then isLoading stays true until the repository first emits, instead of turning false as soon as the combine emits, and the uiState code handles the null case with orEmpty(). The test selects "a", searches "b", checks that deleteSelected is hidden, then selects and deletes "b". After the search is cleared, "a" must still be there.